Each in-game job test class carries its own copy of the same scaffolding. Every one loads the server, fetches the console player, records where it stands, clears its inventory and, on teardown, closes the container, clears the inventory again and moves the player back. Each also keeps private copies of the menu-slot lookup and the client click helper, plus the "put a stack in slot 9 and shift-click it in" pattern. These copies drift apart: some call StandInLauncher.load(), others Play.server(). Setup, teardown and the menu helpers should behave the same in every test class and live in one place.

Today LinkJobsTest sets up in `join()` by calling `StandInLauncher.load()`, starting the client, taking `StandInLauncher.consolePlayer()`, recording `sp.position()` as `home` and clearing the inventory. `leave()` closes the container, clears the inventory and puts the player back at `home`. At the bottom of the class sit a private `invSlot`, which finds the menu index whose container is an `Inventory` with the matching container slot, and a private `click`, which routes through `mc.gameMode.handleInventoryMouseClick`. PlaneBusJobsTest and StorageJobsTest hold near-identical copies. PlaneBusJobsTest also keeps its own `network` and `level` helpers, and its `click` takes no button argument. So the same code exists several times with small variations.

The fix is for Play, which tests already use for `use`, `place` and `tick`, to own this code. I'm adding `Play.join()`, which loads the server, starts the client once, clears the console player's inventory and returns its position. `Play.leave(Vec3)` undoes that. `Play.invSlot` and `Play.click` move over, and `Play.click` gets overloads with and without a button, because LinkJobsTest passes buttons 0 and 1 while the other classes pass none. `Play.shiftClickIn(menu, stack)` covers the repeated "put into inventory slot 9, then QUICK_MOVE from its menu slot" pair. `Play.player()` replaces `StandInLauncher.consolePlayer()`. Play is a static utility that already knows the server, so it can reach the client through `Minecraft` for the click path. I'd rather do that than have every class pass `mc` around.

I could have used a shared abstract base test class with `@BeforeEach` and `@AfterEach`. That would hide ordering, though. StorageJobsTest saves and restores `GolemConfig.REQUIRE_SOURCE` around the shared setup, and inheritance would make it harder to see where that runs relative to the inventory clear. Explicit `home = Play.join()` and `Play.leave(home)` calls keep each class's lifecycle readable, and each class can still add its own steps.

There are edge cases. `join()` now starts the client itself, yet each class still calls `StandInLauncher.startClient()` to get `mc`. That second call has to be idempotent and return the same instance, so I need to check that startClient tolerates repeat calls. `shiftClickIn` has to keep slot 9 as the target. `loadDisk` in LinkJobsTest asserts `sp.getInventory().getItem(9).isEmpty()` right after the shift-click, and the linkage-card flow later puts the card down into `Play.invSlot(menuA, 9)` and shift-clicks it from `invSlot(menuB, 9)`. If the helper chose a different slot, those steps would quietly break.

Other changes follow. The `Inventory` import in LinkJobsTest goes away, but `AbstractContainerMenu` stays because the local `send` helper still uses it. PlaneBusJobsTest loses its `network`/`level` helpers and imports in favour of `Play.network` and `Play.level`. StorageJobsTest swaps every `click(menu, invSlot(...))` for the Play versions. Play gains the imports it needs for the menus, inventory, drive bay and network. There are other test classes in the project, and they probably carry the same copies, so they should be checked and converted too.

No behaviour under test should change. The existing assertions are the check: the furnace-crafting refill counts, the linkage card written at A and linked at B, and the filter ghost consuming no real item should all pass untouched. Teardown also matters. If `Play.leave` forgot to close the container or clear the inventory, the next test in the same class would inherit a carried stack or leftover items. Running a class with several tests in sequence will show that.